Several mapping rules in this MT translation need fields taken only from the right repetition of a repeating sequence, and the class has no lookups for some of them. The safekeeping account (C1 97A::SAFE) must come from the party block that also holds an investor (95a::INVE) or a buyer (95a::BUYR). The settled and resulting amounts and the FX unit currency, quoted currency and rate must come from the D3 block that carries 19A::SETT. The A1 linkage must be the one that also holds a 20C::INDX reference. Without this, values can come from the wrong occurrence.

The translation already has finders that walk a repeating sequence and return the first occurrence whose own block also holds a second, qualifying field. Their names include findSafekeepingInvestor, findSafekeepingBuyer, findSettlementWithResult, findResultWithSettlement and the findExchange2/3/4WithSettlement family. The mapping rules I am wiring up probably call these lookups under their own names, such as an investment-account name and an FX unit-currency name, so the lookup each rule needs has to exist under that name. None of the existing finders covers an A1 linkage sequence that carries an INDX reference.

For the party-account and D3 lookups, a thin private final method that delegates to the existing finder is enough. Copying the search loop again would let two versions of the same scoping rule drift apart. The other translations keep the same one-line style, which points the same way. The pairing needs care: the plain investment-account lookup goes to findSafekeepingInvestorAlt and its value variant to findSafekeepingInvestor, while the buyer pair is the other way round. I still need to check that each name resolves to the finder its mapping rule expects. For the linkage there is nothing to delegate to. So I write the loop directly: getAll("A1[*]/13A/LINK"), then for each result test isPresent(get(mpr, "A1[*]/20C/INDX")) and return the first hit, or null.

The edge cases to cover are these: no match at all returns null; an INDX reference in the second A1 block has to pick the second linkage, not the first; and an INDX reference sitting in a different A1 block must not count. That last one depends on get(mpr, path) staying inside the matched occurrence, and I should confirm that. Tests should build messages with two repetitions where only the later one qualifies. They should check which occurrence is returned for the investor and buyer accounts, the D3 FX components and the INDX linkage, and that null comes back when no repetition qualifies.